When a reply comes back failed with reason "Slave in offline", the Wi-Fi dialog on the dashboard (and the same dialog on the set-location screen) is handed the slave name rather than the name list the dialog expects. The offline dialog should name the offline unit(s) the same way other callers of this dialog do.

Right now the offline check calls WifiDialogs.showWifiDialog with message.slaveName as the first argument. It does this only when message.success is false and message.reason equals "Slave in offline". Another caller passes commandName in that slot: the one that uses this.request.commandName. A comment at that call site says commandName is the comma-separated name list that showWifiDialog formats into the dialog text. So the offline path is probably feeding the wrong field, and the names in the dialog come out wrong or inconsistent. I'll pass message.commandName instead. I'll keep the third argument as it is, which is the popup string formatted with slaveName. I'll make the same swap in the set-location offline branch.

I could change showWifiDialog to take a slave name instead. But one other caller already depends on the commandName convention, and the IP-info callers pass an empty string, so fixing the callers is the smaller change. Something I still need to check is whether commandName is always filled in on offline replies; a null or empty value would change the dialog text. A test should feed in a failed "Slave in offline" reply and check that the dialog gets commandName. It should also check that any other reply, failed ones included, still runs changemode and loadRemoteData.